Phone reminders go wrong on real handsets in two cases. First, if the phone's own reminder list already holds events without a text or without a date, such as a note with no time or an alarm with no label, the program trips over them. Setting and later clearing a programme reminder then goes wrong, and the phone's own entries should come through untouched. Second, when the phone's reminder list cannot be opened at all, setting or clearing a reminder from the programme screen must not break the screen. It should simply do nothing, and the programme should stay usable.

Today `PimReminders` walks `eventList.items()` and reads each event's text, field 107, with `getString( 107, 0 )`. It reads the date, 106 or 102 depending on `listType`, with `getDate( ..., 0 )`, and it never checks that the field exists. One loop fills `values`, taking either the text or the date according to `queryType`. `removeMatching` reads both fields of every event. A phone event that lacks one of them makes the read throw. In the collecting loop the catch probably cuts the list short, so the text list and the date list can end up different lengths and fall out of step. In `removeMatching` the whole search can stop before it reaches our entry. Separately, `removeMatching` and `addEvent` use `eventList` without checking for null, and it is probably null when the list failed to open.

The fix is to skip, in both loops, any event where `countValues( 107 )` or `countValues` of the date field is zero. Because the same test sits in front of both the text and the date queries, both lists leave out exactly the same events and stay aligned index by index. That is better than catching per item and putting in a placeholder, which would invent entries, and better than only reading the field that was asked for, which would let the two lists drift apart again. Neither `removeMatching` nor `addEvent` can do anything useful without a list, so both return early when `eventList` is null. `removeMatching` reports false in that case. Other callers of the value lists probably need a check too, to make sure nothing else assumes every phone event was counted.

The existing test for adding and removing a reminder should now put two of the phone's own events into the stored `pim-Reminder` file before start-up: one with only text and one with only a date. After our reminder is added and removed, the file must still hold exactly those two entries. Before, it was expected to be empty. The settings steps that switch reminders on are shared with a new test, so they move into a helper.

The new test makes `pim-Reminder` a directory so that the list cannot open. It sets and then clears the 21:00 reminder, and asserts that `reminderCount` ends empty and that nothing throws. Whether this mock setup really fails to open the list still needs a look at the phone emulation.